In the measure scope code, the child list's `vector` field is cast to `ListIndex` every time it is read, even though the field already has that type. The same kind of needless cast shows up in several nearby files. These casts add noise, make a simple index lookup hard to read, and suggest a type uncertainty that isn't there. The task is to read these fields directly, with the same behaviour as today.

In `MeasureScopeDelegate`, three places read the `vector` field of the `LayoutNodeList` returned by `root.children()` or held in `nodes`. One checks whether an active node comes before `state.currentIndex`. One finds the old layout's index and moves it to the end with `state.moveNode` during precompose. One reads `size` before marking each child's `measureState.usedByParent`. Each read wraps `vector` in `(ListIndex)`. Because `vector` is probably already declared as `ListIndex`, the cast is an upcast the compiler accepts and then ignores at runtime. I should confirm the declaration before dropping it. The cast of `root.children()` to `LayoutNodeList` is a real narrowing from the returned type, so it stays.

I am taking out only the redundant casts, not caching `vector` in a local or reworking the lookups. The reads then stay exactly where they are. That matters in the precompose branch: `indexOf` and `size` are read in that order before `moveNode` runs, and that order must not change. The other files need the same kind of fix, for `composition.executor`, `view`, `pool.state` and the `layoutState().get` results. Each one depends on the declared type already matching, so every field and return type needs a check or the code won't compile. No test targets this directly. The existing measure and precompose tests should pass unchanged, and a clean compile is the main check.